The user-update path in the user DAO no longer matches what a user record holds. updateUser takes a middle name, a phone and a role, but the user data we sync has a short name, first and last name, a patronymic and a unit id. Callers cannot write the short name or unit at all. Other fields end up under the wrong names. updateUser should accept exactly the user's current fields so each value lands in the right column. Separately, the single-entity update still names its parameter as if it took a list, which is confusing.

Today the implementation of updateUser takes the user fields in one fixed order and binds them to placeholders 1 to 5. First name goes to 1, last name to 2, middle name to 3 and phone to 4, all as strings. Role goes to 5 as a long. The update date is converted through __dateConverter and bound at 6. The interface now declares updateUser as extId, shortName, firstName, lastName, patronymicName, unitId, updateDate, so the implementation has to follow. The new binding order is shortName at 1, firstName at 2, lastName at 3 and patronymicName at 4. unitId moves into the long slot at 5, and the date stays at 6. Each string and the Long keep the same null handling: bindNull when null, otherwise bindString or bindLong.

The binding order only works if the SQL behind __preparedStmtOfUpdateUser sets the columns in that same order. So I need to check that statement, and the query on the interface method, and change both together. The riskier part is the call sites. The first four value parameters are all Strings. A caller still passing first, last, middle and phone in the old order would compile without error and quietly write names into the wrong columns. I need to go through every caller, probably the sync code that maps server users, and fix the arguments.

Renaming update's parameter from entityList to entity is cosmetic. It makes the single-entity overload easy to tell apart from the List overload, and behaviour does not change. A test should insert a user, call updateUser with a distinct value for each field and one null, then read the row back. It should check that each column, including the unit id and the timestamp, holds the value that was passed.